In the table grid, a table with no status code can show the red unpaid-order dot that belongs to some other table. This happens when the list recycles a row that last showed a table with unpaid orders. Tables without a code should never show that dot.

When `data.getCode()` is non-empty, the binding sets `iv_point` from `getUnpaidOrderCount() > 0`. When the code is empty, nothing touches `iv_point`. The existing comment already says this: the number keeps its grey defaults, and `iv_qrcode` and `iv_point` keep whatever a recycled holder last set. A row that once showed a table with unpaid orders therefore carries the visible dot onto an empty-code table. I am adding an else branch that hides `iv_point` with `View.GONE`, which matches what the non-empty path does when the count is zero. I am leaving `iv_qrcode` untouched in that branch and updating the comment to say it keeps the layout's visible icon. That wording is an assumption about the XML default, and I still need to check it against the layout and against whatever the non-empty branch does to `iv_qrcode`.

I am not also applying the count rule to empty-code tables. The current behaviour only ever shows the dot inside the non-empty branch, so hiding it outright keeps the meaning consistent. A test should bind a holder to a table with a code and a positive unpaid count, then rebind the same holder to a table with an empty code, and assert that `iv_point` is GONE.